The speed tracker refers to a string companion class from a `runtime` package. That class probably does not resolve against the Kotlin standard library the project depends on, which would stop the class from building. It should use the Kotlin library's own string companion so the speed formatting code compiles again.

Right now `SpeedTracker` imports `runtime.StringCompanion` and, when a location update arrives, assigns `StringCompanion.INSTANCE` to a local before formatting the speed. The speed is `location.getSpeed() * 3.6d`, formatted with `String.format("%.2f", ...)` and checked with `Intrinsics.checkNotNullExpressionValue`. `Intrinsics` already comes from `kotlin.jvm.internal`. The companion reference is the one place that points at a `runtime` package, which is unclear and probably does not exist among the real dependencies. The fix is to import `kotlin.jvm.internal.StringCompanionObject` and use its `INSTANCE`, matching the package `Intrinsics` comes from.

The local is never read, so I could delete it. I'd still keep it with the corrected type to make the smallest change, since it has no effect on behaviour. Formatting, locale and the popup update stay the same. Other files that import `runtime.StringCompanion` probably need the same swap, and I still need to check them. A test only needs to confirm the class compiles and still produces a two-decimal speed string.